In the cart item dialog's nutrients section, an item with nutrient data but no composition shows no title, and the block is hidden. An item with neither nutrients nor composition gets a title over empty content. The title should match what the item actually has.

Right now the first branch in showNutrients fires when hasNutrients is false and composition is empty. So an item with no data at all gets the string 2131821881 as its title. An item with nutrients but no composition falls through to else, returns null, and its block is hidden. That is backwards: the only case with real content and no title is the one that gets suppressed. The other two branches, both present and composition only, already look correct.

The smallest fix is to flip the negation on hasNutrients in that first condition. Then nutrients-only gets the first title and the empty case falls to null. I also need to rewrite the comment above the `when`, because it currently describes the wrong mapping. I'm not reordering the branches, since the conditions don't overlap. A test should cover all four combinations of hasNutrients and composition emptiness. It should check the expected title for each and null for the empty case. It should also confirm that whatever consumes a null title really hides the block, which still needs a look.